The community screens test suite has no coverage for several flows people use every day. Nothing checks that the fee help page opens with the right title, address and login headers. Nothing checks that the in-page script bridge of the web page screen performs each action it accepts. The housing screen's banners and its rent and sell tabs are untested, and so are the staff corner pages and their "coming soon" fallback. Regressions in any of these would go unnoticed. Tests are wanted that pin down what each flow does today, as seen by the user.

The test class already drives the app through a logged-in session using `Screens.logIn`, `Screens.tapHomeCard`, `open`, `tap`, `next` and `laidOut`. Its existing cases stop short of the fee help page, the script bridge on `WebViewTempAty`, the banners and tabs inside `BHouseAty`, and the staff corner `BtwyAty`. All of these mostly work by building a URL or firing an intent. A wrong query parameter or target class would compile fine and only show up on a device, so they need cases of their own.

I follow the style the class already uses. Each case logs in as the same user, the first three wait for background work, and each reaches the screen through the home cards where a card exists: index 12 for the fees, 0 for the web page, 2 for housing. For the help page I check the `tv_title` text, the last URL loaded into `tutorialView`, and that the extra headers carry the stored login token plus a timestamp key. I only check that the timestamp key is there, not its value, because the value changes on every run.

The script bridge is the widest part. I send JSON payloads through the existing `page(web, ...)` helper and assert on the effect of each action id. Some ids should open a screen: 0, 12 and 26 open the login, introduction and feedback screens, and I loop over those in a small table so one test covers them all. Id 11 opens the call-service screen with the order id as an extra. Id 10 needs the CALL_PHONE permission granted first, then should dial the number. Id 13 passes the target URL on. Id 5 shows a toast, and id 2 hides the title bar. Id 17 should add exactly one reload. Id 16 should go back without finishing the activity when the web view can go back, so I set `setCanGoBack(true)` first. Id 18 opens the target URL and finishes the page. Id 6 finishes the page too, so I test it on a fresh instance, because the first one is already finishing.

For housing, I first check the counts on the home card. Then I check that two banner indicators appear, that the placeholder image is hidden, and that tapping the first banner opens its page. The rent screen loads a portal URL with a type code per tab, and sell does the same with its own codes. I also assert that the third sell tab reads "车位", so a label mix-up between the two modes gets caught.

The staff corner is harder because the pager recycles its child views. I can't index children by position. Instead I step through the four pages, lay out, idle the main looper, and tap the child whose image came from `Constact.BTWY_ICON[i]`. Only the first page should open a web page, and the other pages should open `NextopenAty`. I also check the first caption in the list adapter, which means casting to `BtwyBean`, so that class needs importing.

The corner test refers to `ViewPager` by its simple name. That makes it worth importing the class once and replacing the one fully qualified cast already in the file. The result is consistent and changes no behaviour. The helpers `page`, `laidOut` and `Screens.lastToastText` are probably already in the class or its support code, but I still need to check that `laidOut` returns its argument typed, as the corner test relies on.